Sharing a tour record to the blog has no end-to-end test. When a signed-in user shares a tour from its share sheet, the publish screen gets the tour's id, cover and name. The user adds a caption and presses publish. Nothing checks that the "发表成功" confirmation appears or that the new post shows up first on the user's home page, linked to that tour and carrying the typed text. A regression here would go unnoticed.

The BlogTourAddActivityTest class already covers the tour blog editor, including the case where incomplete content cannot be saved. Nothing there exercises TourShareToBlogActivity itself. I want a test that behaves the way the share sheet does. It signs a user in with TestApp.signIn and starts the activity with an Intent carrying "tourid", "cover" and "content" extras. It types a caption into R.id.txt_content, clicks toolbar_btn_right, and waits until the latest toast reads "发表成功". The toast alone only proves the client thought it succeeded, so the test should also ask the server what it stored.

BlogAddActivityTest already has a homePage(zjid) helper that lists the user's blogs through BlogModel.userHomeBlog. Writing a second copy of that helper here would be needless duplication. It is package-private, though, so I plan to make it public and call it with the signed-in user's "zjid". A test in another package could not call it otherwise, and it turns the helper into a plain shared fixture. The assertions should fix two things about the first blog on the page: getDataid() equals the tour id passed in, and getText() equals the caption the user typed. The caption matters because the "content" extra holds the tour name, and I want the test to pin that the typed text is what gets saved. The test assumes the newest post comes first in the list, which I should still confirm against the server's ordering.